The feed settings page has no way to pick how a feed's articles show their text. You can rename a feed, move it to a folder, mute words and sign in to its site, but the reader's text mode per feed cannot be changed there. The page should offer a choice between automatic, the feed's own text, the webpage's text, or both. The choice should be saved on the feed and shown as the current value.

FeedScreen builds its body as a column of Rows.row entries: Name, Folder, Muted words and the sign-in row. Each one but the sign-in row opens a sheet, and the sheet writes back through save { put(...) }. Feed already carries a display field that holds the text mode. Nothing on this screen reads or sets it, though, so a user cannot change it here. I'll add an "Article text" row between Folder and Muted words. Its value is the label for the current mode, and it falls back to "Automatic" when display matches none of the known values. That covers an empty value or an unknown one. Tapping the row opens a sheet that lists the four modes, with a check mark on the one in use, following the same pattern as the folder sheet. Picking a mode closes the sheet and saves "display".

I'm keeping the label-to-value pairs (auto, feed, web, both) in a private companion list so the row and the sheet share one source. These values probably have to match what ArticleScreen expects, and I still need to check that. A free-text field would invite bad values, so I'm not using one. The test should tap "Article text", then "Both", and assert that the stored feed's display is "both".